In the upload receiver, the branch that queues the next selected file uses throwaway local names: `s` for the path of the next file and `intent1` for the upload request. These names say nothing about what the values hold, which makes the copy-and-upload step hard to read and review. The names should say what each value is, and behaviour must not change.

When `activity.selectedFiles` is not empty, the receiver takes the first entry's string form into `s`. It builds a timestamp-prefixed file name from `new File(s).getName()` and copies that source into the RozApp/Images folder with `AppUtils.copyFile`. It then builds `intent1` for `AWSService`, carrying the copy's path as the "imagePath" extra, and passes it to both `startService` and `bindService` before showing the progress dialog. Neither name describes its value. I'll rename `s` to `nextFilePath`, since it is the path of the file to upload next. I'll rename `intent1` to `uploadIntent`, since its job is to start and bind the upload service. A name like `sourcePath` would also fit, but "next" matches the existing "Upload the next queued file" comment. The same style of cleanup is going into the name-formatting adapters and the geocode callback, so the naming stays consistent.

This is a pure rename inside one method. Every use has to switch together: the `getName()` call, the `copyFile` source argument, the `putExtra` call, and both service calls. I need to check that neither new name clashes with another local or field in scope. The extra key "imagePath", the folder layout and the start-then-bind order all stay the same. No new test is needed. Existing checks should still see one copy under Images and a start plus bind with that path.